The auto-complete views cast their lifecycle-bound search result to an unclear type, l_2, imported from the fa package. This makes the code hard to read and ties it to an opaque dependency. Each view should hold and subscribe to that result through the standard RxJava Observable type.

In AliasAutoCompleteTextView, timeReqDataSearch calls searchApi.searchDeviceSn with the typed text first and searchText second. It binds the call through RxLifecycleUtil.bindLifecycle(), casts the result to l_2 and subscribes. The name l_2 says nothing about what the object is. The same pattern appears in the other auto-complete views, including Plant, Model, Org, Sn, SnBle, TemplateMode, Sale, PlantID and User. So I change the import and the cast type in every one of them, not only here. That keeps them consistent and lets the fa.l_2 import go away.

I use io.reactivex.Observable rather than a narrower type. Its subscribe should accept the HttpObserver the views already pass in. I still need to check that the value returned by .as(bindLifecycle()) really is an Observable at runtime, or the cast will throw when a search fires. Argument order and the request parameters stay the same. A test should trigger a search in each view and confirm that a result reaches the observer with no cast failure.